The widget and panel DTOs (MapDto, the upload, mic, audio, icon, text, stack/wrap and work-panel DTOs, and others) carry per-field FieldDefine annotations. Most give only a Chinese display label, and a few also set visible = false. These labels duplicate the field names and doc comments and clutter classes that only describe data sent to the client. Strip this metadata so the DTOs are plain data holders. Serialized shape and behaviour must stay as they are.

In MapDto every field has a FieldDefine label: center, zoom, zoomEnable, dragEnable, showZoomControl, webOptions, overlays, markers, initalGetLocation, getLocationListener, onMapClick and onMarkerClick. The label is a Chinese string, and nothing else on these fields refers to it. The same pattern runs through the sibling DTOs. LazyPanelDto and BarChartDto also use visible = false, so I have to make sure nothing that builds editors from FieldDefine depends on those flags for these classes. That still needs a look across the project.

I'm removing the annotations along with their imports. I'm not swapping in some other form of metadata, because the fields already have names and, in places, doc comments. PojoMeta and NullSafe stay where they are, since they play a different role. The field types, initializers and serialVersionUIDs stay untouched too, so the serialized form shouldn't change. Each of these files also needs its now-unused FieldDefine import dropped. A test should round-trip MapDto and a few siblings through serialization and check the output is unchanged, and the build should stay clean with no unused-import warnings.